Screens elsewhere in the app still refer to MainActivity for the broadcast action names they send when message data, user data, the chat or the system-message red point changes, or to switch tabs. MainActivity no longer defines those names, so these callers fail to compile. Restore the names.

MainActivity currently declares its view bindings and implements MainView and MessageActionListener. It has no broadcast action strings. The older screens probably still reference names like MainActivity.ACTION_MESSAGEDATA_INSERT, ACTION_USERDATA_REFRESH and ACTION_SWITCHTO_CHAT when they notify the main screen. That breaks the build. I could rewrite each caller to use its own literals, but that spreads the same strings across many files. Putting the constants back in one place keeps the senders and any receivers agreeing on the exact text. I'm keeping the existing spelling "mesage" in ACTION_SYSTEM_MESAGE_RED_POINT_CLEAR and its value, because callers use that spelling. I'm declaring them as public static String to match how they are referenced.

This belongs to a wider compile fix. Other screens are moving to the renamed letter-list listener, dropping unused imports, and getting class-id keys. Whether MainActivity actually registers receivers for these actions still needs a look. Checking that the project compiles is the main test. I should also check that the string values exactly match what any receiver filters on.